In PrismFocusView, the parameter of applyScale that carries the new scale is named just `s`. That is easy to confuse with the `scale` field it replaces inside the same method. Give it a descriptive name so the rescaling math reads clearly, with no change in behaviour.

applyScale stores the translation, negating y. It multiplies currentRadius, offsetX and offsetY by the incoming value over the old `this.scale`, then stores the incoming value as the new scale. It calls clampCenter only when that value is at or below 1.0F. The single-letter `s` sits next to `this.scale` in every ratio, so a reader has to stop and work out which is old and which is new. The doc comment already talks about a scale going from 1 to 2, so naming the parameter `newScale` matches it. Renaming the field instead would touch every other use of it across the class, which is more churn for the same gain.

This is purely a rename. The arithmetic, the order of the assignments and the `<= 1.0F` clamp condition all stay exactly the same. Java callers pass the argument by position, so no call site needs to change. Any existing test of the radius and offset scaling should pass unchanged, and no new test is needed.